The Snackbar constraint lambdas name their single ConstrainScope parameter `p1`. This makes the layout code harder to read and review. The parameter should carry a descriptive name that says what it is, while every constraint stays exactly as it is now.

SnackbarConstraintsLambda13 implements Function1<ConstrainScope, Unit>. Its invoke links start to iconRef.end when iconVisible and to the parent start otherwise. It links end to actionRef.start when actionVisible and to the parent end otherwise. It also links top to the parent top and sets width to fillToConstraints. The parameter is called `p1`, and that name says nothing about what the body manipulates. Renaming it to `constrainScope` makes each call read as what it does. Since invoke is an override of Function1, the parameter name is not part of the contract, so callers are unaffected.

The sibling lambdas 11 and 12 use the same `p1` pattern, so I'm renaming them too for consistency. I'm touching only the name. I'm keeping the explicit receiver rather than switching to a `with` block, because that would change the structure and make the comments less direct. No test changes should be needed. Existing layout or screenshot tests, if any, should confirm that the snackbar positions are unchanged.